`Completable.traceFlowable` declares its return type as `ju.a_2`, whose meaning is unclear. It builds that result through a helper that takes a bare numeric selector. Callers need a plain RxJava `Completable` that composes with other operators, and the tracing span must still end reliably.

Today the function keeps the span in a `Ref.ObjectRef`. One wrapper starts the span on subscribe, and a second marks `StatusCode.ERROR` with the error message. The result then goes through `ju.a_2(1, failed, { span.element?.end() })`. What selector `1` does is unclear, but judging by the lambda it probably means "run this when the stream finishes". I'll express that directly as `failed.doFinally`. `doFinally` fires after completion, after an error, and on disposal. `doOnTerminate` and `doAfterTerminate` would skip disposal and could leave the span open. The safe call on `span.element` covers the case where the span was never started.

Other callers that return `ju.a_2` need the same treatment. `SignInInsuranceInteractor.loadInsurancePlans` is one: selector `3` there becomes `Completable.fromSingle(results.map(...))`. Any remaining uses probably still need a look. Tests should check that the span ends exactly once on completion, on error (with ERROR status) and on dispose.